Making a GIF from pictures breaks when the pictures are not all alike. A PNG and a JPEG, or pictures of different sizes, should still become one GIF. Each picture should show for one second, in the order the user picked them, and the GIF should keep the first picture's shape. The current test uses three identical 320x240 PNGs, so it cannot catch this. It also never checks the order or content of the frames. Sharing the finished GIF to Instagram on a device without Instagram should send the user to Instagram's store page.

Today the image-to-GIF flow in MyImagesActivity writes an ffmpeg concat list with one second per image and scales the result to 480 wide. The concat demuxer expects inputs that share codec and dimensions. A JPEG next to PNGs, or pictures of different sizes, probably gives a broken GIF or a failed export. The existing test cannot see this. It generates three PNGs of the same size, clicks grid children 0 to 2 in whatever order the grid lists them, and only checks that the output is a GIF of about three seconds.

The fix in the activity gives each picture its own looped one-second input. Each input is scaled and padded into a frame 480 wide whose height comes from the first picture's aspect ratio, rounded to an even number. The inputs are then joined with the concat filter. The alternative the current code points toward is to keep the list file and add a single scale. That would not help, because the mismatch already exists at the demuxer, before any filter runs. Padding with force_original_aspect_ratio=decrease keeps every picture whole rather than stretching it.

The test has to exercise exactly the mixed case: red.png at 400x300, green.jpg at 640x480 and blue.png at 300x300. Each file is registered in the media store under its file name. The grid's order is not under my control, so I won't click positions blindly. For each picture in my intended order, I find the grid position whose ImageInfo path ends with that file name and click it. That way the pick order is red, green, blue regardless of how the grid sorts. The first picture is 400x300, so the frame should be 480x360, and the GIF's stream height should probe as 360.

To check order and content, I grab one rgb24 frame at half a second into each second and read the centre pixel at row 180, column 240. In second n, channel n should be bright (above 100) and the next channel should be dark (below 50). That pins red, then green, then blue. lavfi's green is not full intensity, which is why the threshold is 100 rather than near 255. Because the pixel sits in the centre, it stays inside the picture even where padding is added. This relies on a frame helper in TestHost that still needs a look.

Last, I build ExportAsGIF from the intent the export step started, click the Instagram share button and assert that the next started activity's data is market://details?id=com.instagram.android. Robolectric has no Instagram installed, so this covers the fallback. Whether ExportAsGIF already behaves this way still needs a look. Alongside this, the speed test gains checks that the trimmed clip and its video-picker row are removed. The text test gains a check that the chosen alignment survives picking a colour and a font.